In MainActivity, the Intent field that button1 uses to open the app portal page is named `tent`. The name is unclear and says nothing about its purpose. Give it a name that describes what it is for, so the click handler reads clearly. Behaviour stays the same.

MainActivity holds one Intent field, `tent`, which is initialised once at declaration. The only place it is used is the button1 click listener. There it is given ACTION_VIEW and the URI "https://app-portal.example", then passed to startActivity. Someone reading the listener has to look at the data URI to learn what `tent` does. The name portalIntent states its purpose directly, and the rename keeps the focus on readability.

I keep it as a field. I could move it into a local variable created inside onClick, which would also stop one instance being reused across clicks. That changes structure, though, and the aim here is only the name. Every use sits in this class, so I need to change the declaration and the three uses in the listener. I should still search the project for any reflective or string-based reference to "tent", though one is unlikely. Nothing about behaviour changes. A test, if there is one, should check that tapping button1 still fires an ACTION_VIEW intent carrying that same URI.